The parental access overview list misbehaves when a parent has exactly one linked sibling id set and the other missing. Today that row crashes while being drawn. Separately, when a parent's sibling ids don't match any known child, the siblings label shows nothing new and keeps whatever text the recycled row showed before. Another parent's children can then appear next to the wrong parent. The row should never crash on a missing id. A missing id should count the same as "0". Whenever no sibling name can be resolved, the label should show the usual "none" text.

In the item's bind code, the both-null case for getChid2 and getChid3 is handled first and shows parental_view_none. Everything after that assumes both ids are non-null. The "0" check calls equals on each id, and so does the matching loop before it calls Integer.parseInt. So if only one id is null, an equals call on that id throws. There is a second problem after the loop. The text is set only when at least one of codeNameChild2 or codeNameChild3 resolved. If neither id matched a child in children, tvSiblings is left alone. Because holders are recycled, the label keeps stale text from an earlier row. The click listener would then show that stale text in the crouton.

The simplest fix that keeps the current shape is to treat null exactly like "0" at each point where an id is read. The all-empty check becomes "null or '0'" for both ids. Each loop condition gets a null guard before the equals and parseInt calls. I could normalise both ids into locals first, and that would be tidier. But adding guards inline keeps the change small and matches the existing style. For the stale text, I add a final else branch after the three name combinations that sets parental_view_none. Every path then writes the label. The combination branches themselves stay as they are.

Some edge cases remain. A non-"0" id that isn't numeric still throws in parseInt, and the existing comment already flags that. I'm not changing it here. If one id is null and the other is "0", the row should show "none". If one id is null and the other matches a child, only that child's name should show. Tests should bind a parent with only one id null and check there is no exception and the right name appears. They should also bind a parent whose ids match no child and check the label reads "none", not the previous row's text. Tapping the row should still show the current label text.